The blotter settings only behave properly while the access filter returned by ConfigFlags.current() is non-null. Once that filter is null, which is meant to be the plain, default path, things break. Layout maps and the e-mail config are never created, so init and setConstrainedFrameOption(null) throw. Layout-name queries return the wrong answers, and saved column layouts are ignored. Users who have already migrated are forced back to keyboard field entry on every start. The settings should behave the same whether or not the filter is set, so a null filter can safely become the default.

Right now almost every method in BlotterConfig reads ConfigFlags.current() into accessFilter and branches on it. The non-null branch is the sensible one. It lazily creates m_blotterLayoutNamesMap, m_execTableColumnMgrMap and m_blotterEmailConfig. It sets m_sortType to TicketSortType.DEFAULT, and it fills m_receiptTimeFormats and m_receiptTimeFormat. The null branch skips all of that and then dereferences the fields anyway. That is why init throws on emailConfig.init() and the column-defaults pass throws on mgrMap.entrySet(). setConstrainedFrameOption throws on id() for a null option, and addLayoutName throws for a window type it has not seen before.

The null branch also returns wrong values rather than just failing. removeLayoutName and isLayoutNameInUse return whether the list is empty, not whether the name was removed or found. getLayoutNames hands back the stored list itself, or null. getExecTableColumnMgr never reads the map, so it builds a fresh manager with default columns on every call. putExecTableColumnMgr always returns null. getBlotterEmailConfig can return null. The column-defaults loop breaks after the first entry and never gives the ticket details layout its own default column. In init, keyboardFlag keeps the migrated value without the filter, so a migrated user gets m_useKeyboardForFieldEntry set to true on every init.

This only stayed hidden because ConfigFlags started s_current as an empty array, so the good path always ran. The plan is to make null the default there. If I do that without fixing this class, every one of these branches goes live.

I could keep the branches and just make the null side correct, or give each method a "filter or not" default. But the two sides would then do the same thing, so the branch would have no meaning. I'll collapse each method to the current with-filter behaviour and drop the conditions entirely. Each ConfigFlags.current() read then has no effect on the result, but I'll leave those reads alone for now rather than widen the change. The comments that describe the with-flags and without-flags split need rewriting so they describe the single path: a null frame option becomes REFRESH_TICKET_DETAILS, getLayoutNames returns a copy or an empty list, putExecTableColumnMgr returns whichever manager ends up in the map, and the migration flag makes later inits return early.

A few edge cases need care. In putExecTableColumnMgr, the m_execTableColumnMgrMap == null guard has to stay; with no map, the result becomes the passed-in layout rather than null. isLayoutNameInUse and getLayoutNames already tolerate a null names map, but addLayoutName and removeLayoutName call get on m_blotterLayoutNamesMap directly. Those probably rely on the column-defaults method or loaded settings having created the map first, and that ordering still needs a look. The keyboard migration has to keep its order: return early if already migrated, otherwise take isNewUser, then mark it migrated. Callers of getLayoutNames that may have mutated the returned list or checked it for null probably need checking too.

Tests should run with ConfigFlags.current() null. After init, a fresh config should have a non-null e-mail config, TicketSortType.DEFAULT, and "MMM-dd HH:mm:ss" as the receipt time format. setConstrainedFrameOption(null) should store the id of REFRESH_TICKET_DETAILS. Adding a name for a new window type should work, and that name should then show as in use and be removable. getLayoutNames should return an empty list, not null. A manager put under a layout name should come back from getExecTableColumnMgr. Finally, a second init for a migrated user should leave keyboard entry untouched.